The rewards-in-progress screen's view model declares its state holders with an unclear type, `h0_2`, imported from `androidx.lifecycle`. That is not the public lifecycle API, so the referral screens are hard to read and do not build against the standard library. It should use ordinary LiveData holders, as its sibling referral view models should, with the same starting values.

RewardsProgressViewModel keeps its rewards, loading, empty, error, show-share and navigation state in fields built from `h0_2`. Loading, empty, error and show-share start at false. Rewards and navigation start with no value. Each public field (`rewards`, `loading`, `empty`, `error`) is typed as `LiveData` and points at its private backing field. Since `h0_2` is constructed both with and without an initial value and is assigned to `LiveData`, it behaves like `MutableLiveData`. I will use that real class for every field and change the import to match, keeping each generic type and initial value as it is. I will not rewrite the state handling or move it to flows. The sibling view models, ReferralBonusViewModel and ReferralProgramViewModel, get the same rename.

In those siblings, the unclear setter `j(...)` becomes `postValue(...)`. Any setter calls elsewhere in this file still need a check so they call a real method. I expect `postValue` there as well, but if a call runs on the main thread and the fragment depends on the value updating immediately, `setValue` may be the better fit. The navigation values stay wrapped in `Event`, because the fragment pops the back stack once per event it observes. A test should check that loading, empty and error start as false, that rewards has no value at first, and that a navigation event is delivered once.